The saver lambdas that DispatchFunction dispatches by kind do not work with Compose state saving. Every saver case casts its first argument to the project's own scope type, but the scope these lambdas receive when saving is Compose's SaverScope. Saving text styles, alignments, positions and similar values therefore fails with a ClassCastException. The saver cases, and the related saver classes, should accept Compose's saver scope and follow its saver contract. Saved values should keep their current shapes and list positions, so that existing restore code keeps reading them correctly.

DispatchFunction is one Function2 that switches on `kind`. Cases 0 through 9 and case 13 are saver lambdas. Each begins by casting `obj` to `app.di.modules2.ModuleScope` and `obj2` to a specific value type. Some of them return a wrapped field and never touch the scope: `it.value` for AttributesObj, NamedText, Position, Dimen and Direction2. Cases 1, 3, 4, 5 and 8 build a `Lists.of(...)` of `Codecs.save(value, saver, scope)` results and pass the cast scope through each call. Cases 10 to 12 take a Composer and are not savers.

The cause is a type mismatch. These lambdas sit behind saver objects, and the scope that arrives at save time is Compose's `androidx.compose.runtime.saveable.SaverScope`. Nothing makes that an instance of ModuleScope, so the first cast throws before any value is read. That happens even in the cases whose scope variable is never used. The class comment already says that arguments of the wrong type throw ClassCastException, and in this situation every real call passes the wrong type.

I plan to change each cast, and the matching import, to SaverScope. I could drop the casts altogether, since several cases discard the scope. But the casts are the only argument check these cases have, and the other cases hand the scope on to `Codecs.save`, so it has to be typed correctly anyway. I also considered an adapter that wraps SaverScope into ModuleScope. That would keep a parallel abstraction alive only to translate it at the boundary, and LookupSpec shows that the intended shape is Compose's own Saver. I will keep the local variable names such as `moduleScope2` so the change stays a type change only. I will update the class comment to say SaverScope.

The same mismatch appears in other places, so they change together. ColorResolver casts to ModuleScope in the same way. LookupSpec implements Function2Spec with `compute` and `map`. It should implement Saver, with `save(SaverScope, Object)` delegating to the calculator and `restore(Object)` delegating to the mapper. Its doc should name save and restore. The DefinitionDispatcher comment about case 17 should also say SaverScope. `Codecs.save` and the saver holders such as `textAlignmentSaver`, `styleSpecSaver` and `PurchaseParams.motionSaver` probably need their scope parameter typed as SaverScope as well. I still need to check them. Any other importer of ModuleScope also needs a look.

The edge cases concern what must stay the same. List order is load-bearing: the comments warn that inserting or moving an entry shifts every later index on the reading side. Case 4 saves normal, focused, hovered and pressed, in that order, through `styleSpecSaver`. Case 5 puts the raw Boolean at index 0 and the position at index 1. Case 13 still throws if the state holds anything but a Float. ColorResolver's special value, where a color of 16 becomes `Boolean.FALSE`, is untouched. I will not reorder anything or change what each case returns.

A test should call each saver kind with a real SaverScope, for example one that accepts everything, and check that no ClassCastException occurs. It should pin the returned values and the index of each element in the lists from cases 1, 3, 4, 5 and 8. A round trip through LookupSpec's `save` and `restore` should give back an equal value. Passing an object that is not a SaverScope should still throw ClassCastException at the first cast.